The map fragment in com.google.android.gms.d and the classes built on it derive from a.a.a.a.g, a fragment base with unclear single-letter lifecycle methods, rather than the support library's Fragment. Activities and fragments elsewhere in the app use the support Fragment and the Watson menu listeners. The map fragment and SherlockMapFragment should be ordinary support-library fragments with the standard lifecycle and menu callback names, so they can live in a SherlockFragmentActivity alongside the app's other fragments. Map options passed by XML attributes or by fragment arguments must keep working.

Class e is a thin fragment that hands every lifecycle step except activity-created to its helper g. Today it extends a.a.a.a.g and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Activity, AttributeSet, Bundle), a(Bundle), d(), d(Bundle), e(Bundle), n(), o() and p(). Read in context, these are view creation, attach, inflate, create, destroy-view, activity-created, save-state, resume, pause and destroy. Hosts elsewhere use android.support.v4.app.Fragment, so a fragment built on this separate base probably cannot be hosted by them at all. Tracking down which letter means what is also error-prone.

I will make e extend the support Fragment directly and rename each override to its real callback: onCreateView, onAttach, onInflate, onCreate, onDestroyView, onActivityCreated, onSaveInstanceState, onResume, onPause and onDestroy. I could instead keep the old base and add a bridging subclass, but that leaves two fragment hierarchies and still needs the name mapping. A direct base change with matching names is simpler, and @Override will flag any name I get wrong. The bodies stay as they are. The helper runs after super on the way in (onAttach, onCreate, onResume) and before super on the way out (onDestroyView, onPause, onDestroy). onInflate still calls super before passing the activity to the helper. onActivityCreated and onSaveInstanceState still set e's class loader on a non-null bundle so the parcelable held there can be read back. I will reword the ordering comment to use the new names.

Several other places depend on this change. Class f stores the fragment and reads "MapOptions" from its arguments, so it must take a Fragment and call getArguments() instead of g(). SherlockMapFragment extends e, so it needs the Watson listener interfaces and onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onAttach and onDetach. Its onAttach still rejects a host that is not a SherlockFragmentActivity before calling super. TrackingActivity's onCreate, setHasOptionsMenu and onDestroy get the same renaming. Any remaining subclass that still overrides an old letter name would stop being called, so I need to check the rest of the project for those.

A test should drive e through a full lifecycle in a support FragmentActivity. It should check that the helper is called in the right order around super on entry and exit. It should check that a MapOptions value set in the fragment arguments reaches the helper's bundle. It should also check that state saved and restored through onSaveInstanceState and onActivityCreated unparcels without a class-loader failure.